The static fromValue lookups on our code enums, CategoryLevel among them, assign the resolved constant to a local variable only to return it on the next line. This is noise that static analysis flags and that obscures otherwise simple methods. Tidy these methods so they return the result directly, with no change in behaviour.

In CategoryLevel, the method parses the incoming code with Integer.parseInt(String.valueOf(code)). It then walks a chained ternary over BEGINNERS through VIP_LEVEL3 and falls back to CategoryTypeParam.parseCategoryType(i). The result goes into a local categoryLevel, which is returned right away. The local does nothing, so I'll return the ternary expression itself. I'm keeping the ternary chain rather than switching to a loop over values() or a lookup map. That would be a bigger rewrite and could change the order of matching. It could also change how the CategoryTypeParam fallback gets reached. The goal here is a pure cleanup.

The same pattern appears in GamePace, TurnDuration, GameLevel, GameStyle and TourType, so I'll apply the identical edit to each. Parsing, comparison order, fallback calls and exception behaviour on bad input all stay as they are. Any existing fromValue tests should pass unchanged. A test worth having checks that each known code maps to its constant, and that an unknown code still goes through the respective Param fallback.